Tests in BuyLotteryActivityTest leave global state behind. Quick bet can stay switched on, and the last-active time can stay set. Later tests in the same JVM then start from a state they never set up and may fail or pass depending on run order. Each test should leave these settings cleared.

The @Before method in BuyLotteryActivityTest already resets some of the shared state. It calls MobileBetApplication.setLastActiveTime(0), resets the BuyCart instance and resets LotteryBetController. There is no cleanup after a test, though. A test that turns on AppSettings.setQuickBet(true), or that moves the last-active time forward, leaves that value in static or application-wide state. That state outlives the test in this JVM. The next test class to run has not set quick bet itself and probably assumes it is off, so it inherits a leaked setting and behaves according to test order.

I'm adding an @After tearDown that turns quick bet off and sets the last-active time back to 0. I'm keeping the setup reset as well, because other test classes may not reset this state themselves. A short comment will say why the teardown exists. The import for org.junit.After also needs adding. The check is that a test which enables quick bet leaves AppSettings reporting it off once the test finishes. The other test classes that read these settings probably deserve a look for the same leak.